The code that builds schemas still takes the empty extended-metadata default from MetadataFactory, while the rest of the query API is moving that default to a utility class. The inline-data provider should use the same shared empty-metadata constant as everything else, so every caller refers to one place.

For each input, the provider checks whether a typed value exists and returns a SCHEMA error response if it does not. When the value exists, it adds a SchemaField with the input's name, the resolved type and MetadataFactory.EMPTY as its extended metadata, then records the value in the row and in the values map. The same empty constant is being taken from ExtendedMetaUtils in other places, for example the ColumnDef constructor, so this file has to follow. I could keep the old import as an alias, but that leaves two names for one idea and holds the old holder in place.

The change only swaps the import and the reference. The type, the name and the error path stay as they are. I still need to check that ExtendedMetaUtils.EMPTY has the same type that the SchemaField constructor expects, and to search for any remaining MetadataFactory references. A test should confirm that an inline input produces a schema field whose extended metadata is the shared empty value, and that the error path for an untyped input is unchanged.